The drawing-tool enumeration has been renamed across the drawing code, and the draggable media pointer handler still refers to it by its old name. Until it follows, the handler no longer matches the tool type that its callers and the sibling drawing classes pass around. The handler should accept and hold the renamed tool type, with its behaviour otherwise unchanged.

DraggableMediaHandler keeps the chosen drawing tool in its public field `invoke`, typed as InkTool. The constructor fills it from a parameter that is confusingly named `dragState`, and `invoke(PointerInputScope, Continuation)` copies it into a local before building the gesture logic. Elsewhere the same enum is being renamed to Marker, with its constants MARKER and ERASER: SectionContent2, ClearSelectionAction, SliderLambda and ActionButtonKt.ToolSection all move their fields and parameters over. If this class still expects InkTool, whoever builds it with a Marker no longer compiles. So the fix is only a type change in three places: the field, the first constructor parameter and the local in `invoke`.

I leave the field name, the misleading parameter names and the argument order alone. The class comment already warns that names do not match the fields they fill, and renaming or reordering here would widen a type rename into a behaviour-adjacent edit. No comparisons against enum constants happen in this file, so nothing else needs to change. I still need to check the remaining uses of InkTool in the project so that none are left. A test should build the handler with each Marker value and confirm that the pointer handling behaves as it did before, with the tool passed through unchanged.